When an operation that is invoked reflectively fails with a service error, the service reports a generic client exception instead of the real error from the server. Callers should get the actual service error back, logged as a warning, so users see meaningful failures.

BaseService already has a catch for ServiceException that takes its service error as the result and logs a warning with the request type and message. A broader catch for Exception maps everything else to LocalError.CLIENT_EXCEPTION and logs an error. The operation is dispatched through java.lang.reflect.Method, though. Any ServiceException thrown inside the invoked method arrives wrapped in an InvocationTargetException, so the ServiceException catch never fires there. The wrapped exception lands in the Exception catch, and the server's error turns into a generic client exception.

I want a dedicated InvocationTargetException catch placed before the generic one. It checks whether the cause is a ServiceException. If so, it uses that exception's getServiceError() and logs the same warning as the direct path. If not, it keeps the current CLIENT_EXCEPTION behaviour and error log. A test should invoke an operation whose method throws a ServiceException and assert that the returned result is that service error and not CLIENT_EXCEPTION. A second test should check that any other wrapped cause still yields CLIENT_EXCEPTION.